The resolver's shared ParserConfig is built lazily, but concurrent requests can see a config object before it is fully set up, for example before safe mode or snake-case naming has been applied. Every request should only ever see a completely configured parser config.

Today getParserConfig assigns the new ParserConfig to the shared config field first and only then calls setSafeMode(true) and possibly sets propertyNamingStrategy to SnakeCase. The field is a plain instance field shared by every request this resolver serves. A second thread can therefore read a non-null config while it is still being configured, and it ends up parsing without safe mode or with the wrong naming strategy. Without volatile, there is also no guarantee that those writes become visible to other threads at all.

I'll build the object in a local variable, finish configuring it, and only then publish it to a volatile field. The path where ConfigUtils.get throws must publish and return the same local object. Two threads may each build their own instance, but both are fully configured the same way, so I don't need locking or double-checked synchronization. A test should check that the returned config has safe mode on and the snake-case strategy when SNAKE_CASE_CONFIG_KEY is true, including under concurrent first calls.